The ahead/behind counts next to branches are sometimes wrong. After I amend a merge commit that I have already pushed, my branch and its upstream each have exactly one commit the other lacks, which is what `git rev-list --left-right --count branch...upstream` reports. Our branch view shows something else. The counts should match git's in every history shape, including ones with more than one merge base.

Separately, search over history can list commits in a different order from the history view. Both should show children before their parents even when commit dates tie or are skewed.

`branchSync` currently hands each local branch to JGit's `BranchTrackingStatus.of` and takes its ahead and behind counts. As far as I can tell, that class finds a single merge base and counts from it. That works for simple histories. It breaks when the branch and its upstream have several merge bases, as after amending a merge that was already pushed: the old and new merges share both parents. To follow git's definition, I resolve the upstream myself through `BranchConfig(...).trackingBranch` and `exactRef`, and skip the branch when there is none, as before. Then I count each side as the commits reachable from its tip and not from the other tip. `RevWalkUtils.count(walk, start, end)` does exactly that, and it involves no merge base, so the number of bases no longer matters. I use a fresh `RevWalk` per direction so flags from one count cannot leak into the other.

The history search walk has a related problem. After `markStarts` it iterates in RevWalk's default order, which probably follows commit time. When timestamps tie, or a child is dated before its parent, a parent can come out ahead of its child. The list-reading code elsewhere needs the same rule, so both walks get `RevSort.TOPO`, which puts children before parents and otherwise newest first. I am leaving the path filter and the cancellation check every 256 commits untouched. TOPO buffers the walk before yielding, so on large repositories the first result may come later. I think correct ordering is worth that.

For tests, the CLI round trip covers the branch counts. After pushing a merge, I amend it and assert that `branchSync()["main"]` is `BranchSync(1, 1)`. For ordering, a repository where a child's date is earlier than its parent's should show the child first in both search results and the history page.